In the saved-files list adapter, the field that holds the date label on file rows is called savedFileLastViewDate. It actually shows the "updated" date: it binds to the savedFileUpdatedDate view and its text is built from the item's updatedDate value. The misleading name makes the code harder to read and maintain. The field should be named for what it displays, with no change to how the rows look or behave.

For rows whose type is "file", getView finds the view with id R.id.savedFileUpdatedDate and stores it in the TextView field savedFileLastViewDate. Its text is then set to the R.string.updated resource, a space, and the item's "updatedDate" value. Nothing in this path has anything to do with a last-viewed time, so the name probably survived from an earlier design. A reader could easily assume a separate last-view date exists somewhere. I'll rename the field to savedFileUpdatedDate, which matches both the layout id and the data key. I prefer that over changing the layout or the data to fit the old name, because the data really is the updated date.

This is a pure rename. The field is private, so I only need to update its declaration, the findViewById assignment and the setText call. No other class can reference it. The other fields, the mimetype icon, the title and the concatenated version/owner/size description all stay as they are. The rows still call toString on each value, so missing values fail exactly as they do now. A test would only need to confirm that a file row still shows the updated string followed by the updatedDate value in the savedFileUpdatedDate view.